The reward dialog's action listener is written against an opaque dialog type, `b_2`, and dismisses it through a cryptic `g()` call. Other dialog code is moving to the Kongzue `CustomDialog` API. This listener should accept that dialog and dismiss it through that API, with the same behaviour as today.

Today `RewardActionClickListener` holds a `b_2` dialog next to its `RewardDialogHolder`. On a debounced click it posts a `NavigateEvent` built from the reward's action and params when `holder.reward.action` is non-empty, then always calls `dialog.g()`. The name `g()` says nothing about what it does. `RewardDialogHolder` is being moved to implement `CustomDialog.OnBindView`. It then hands a `CustomDialog` to its listeners, so this class has to take that type or it won't compile.

I'm swapping only the type and the dismiss call, to `CustomDialog` and `doDismiss()`. The navigate-then-dismiss order stays as it is, and so does the empty-action guard. Adding a shim or adapter around `b_2` would keep the unclear API alive, and every sibling listener is getting the same direct swap. Whoever constructs this listener, probably in `RewardDialogHolder`'s bind code, must now pass a `CustomDialog`. That call site still needs checking. A test should pin two things. A non-empty action posts exactly one `NavigateEvent` and then dismisses the dialog. An empty or null action only dismisses.